The network-change broadcast receivers in GameLive name their parameters arg0 and arg1, which says nothing about what they hold. Give these callbacks the descriptive parameter names that Android's BroadcastReceiver uses, so the code reads clearly and matches the rest of the codebase's style.

GameLive builds an anonymous BroadcastReceiver in two places, both assigned to mNetworkReceiver. The second sits after an IntentFilter that listens for ConnectivityManager.CONNECTIVITY_ACTION. Each overrides onReceive with parameters named arg0 and arg1, and each body just calls ConnectionTester.getInstance().onNetworkTypeChange() without using either argument. The names are probably placeholders an IDE filled in. They hide which value is the Context and which is the Intent, which matters if someone later wants to read the intent's action or extras. I am renaming them to context and intent, the names the framework method uses.

This is a pure rename. The bodies never refer to the parameters, so behaviour, registration and the call into ConnectionTester all stay exactly as they are. I am not pulling the two identical receivers into one shared helper, because that would change structure beyond the naming cleanup. There is no behaviour to pin down with a new test. A compile and the existing tests are enough.